When MediaFileUtils reads metadata for audio files (fileType 4, for the artist) and video files (fileType 5, for the duration), it opens a file stream and a MediaMetadataRetriever for each file and never closes either. Scanning a large media library therefore leaks file descriptors and native retriever resources. This can exhaust descriptors or memory and make later file access fail. Every file scanned should give back these resources, whether metadata extraction succeeds or throws.

Right now both the fileType 4 and fileType 5 branches create a MediaMetadataRetriever and pass it the descriptor of a FileInputStream that is built inline and never held in a variable. Nothing closes that stream and nothing calls release() on the retriever. Any exception goes into the outer empty catch, which swallows it. So on the success path and the failure path alike, each scanned file leaves one open descriptor and one native retriever behind. In a loop over many files this piles up until the process hits its descriptor limit or native memory fills.

My fix is to keep the stream in a local variable and add two nested try/finally blocks. The inner finally closes the stream. The outer finally calls metaRetriever.release(). The nesting matters. If the FileInputStream constructor throws, for example because the file is missing, there is no stream to close, but the retriever still gets released. I'd use try-with-resources for the stream, but MediaMetadataRetriever only became AutoCloseable in newer API levels and the project's minimum SDK probably predates that, so explicit finally blocks are the portable choice. Exceptions keep reaching the existing empty catch, so the behaviour callers see doesn't change. The two branches are nearly identical and could be merged into a helper, but I'm keeping this change small. A test should scan many audio and video files, including a missing path, and check that the number of open descriptors stays flat while the title and folder fields still get filled in.